The shared multi-purpose Runnable that posts deferred UI work for the search history view, navigation menu items, buttons and other widgets reaches into those widgets through fields and methods with unclear short names, such as Q, F.b, c0, k, j and m_2.s. The widgets now expose readable members, and the tag layout manager offers getters instead of raw fields. The dispatcher should use that vocabulary, and behaviour should stay the same for every task type still in use. The about-view and toolbar-layout tasks are no longer needed and should go.

The run method switches on type and casts target to whatever that task type expects. The default branch handles the search history refresh. It compares the view's cached line count with the layout manager's count. When they differ it either sets the tag layout height directly or animates it, depending on the expanded and supports-expand flags. It then stores the first and last visible tag indices and, if expansion is supported, repositions the expand button. Case 28 animates the history list height. Case 23 sizes the two navigation labels. The button case refreshes text sizes. Case 18 handles the about view's focus change. Case 1 re-measures the toolbar frame layout. Case 0 falls through to animate and invalidate a DispatchDrawable after the switch.

The problem is that nearly all of this is written against members with unclear names. The search history view, its tag layout manager, VNavMenuItem and the button helper have all moved to readable names. The tag layout manager now exposes getShowLines, getFirstRowTagIndex and getEndTagIndex instead of plain fields, and DataCallback and the tag layout manager now live in different packages. The sibling SearchHistoryUpdateTask already reads the tag layout manager through those getters, so this class has to follow. I am mapping each old access to its named counterpart: Q becomes lineCount, P becomes isExpandedState, O becomes isSupportExpand, D becomes tagLayout, c0 becomes tagLineHeight, k becomes animateViewHeight, h becomes adjustExpandButton, J becomes isDeleteAllMode and j becomes updateExpandButtonState. For the NSR helper, s becomes data. I am also binding the view to a local instead of re-casting target on every line, which makes the guard chain readable. The old pair of early returns on expandChanged and J collapses into one condition that should mean the same thing.

One spot changes meaning rather than just naming. The old code treated a last index of 0 as unset and replaced it with the child count minus one. I am taking getEndTagIndex directly, on the assumption that the getter already returns the last child index when nothing is truncated and -1 when there are no children. That still needs a look in the layout manager, because SearchHistoryUpdateTask keeps the zero fallback on top of the same getter. If the getter can legitimately return 0 for "unset", the two paths will disagree.

I am dropping the about-view and toolbar cases together with their imports, and the trailing DispatchDrawable code that only case 0 reached. Keeping them would pin dependencies on widgets this module no longer wants. The catch is the default label. A runnable created with type 0, 1 or 18 would now fall into the search history branch and fail on the cast. Before this goes in I need to search for every construction site and confirm that none of them still passes those types. Otherwise the removal trades a dead path for a crash.

The remaining edits are mechanical. VNavMenuItem's Q, C and D become context, smallLabel and largeLabel. The button helper's refresh methods become adjustTextSize, adjustSubTextSize and applyFontSizeLimit, and the order stays the same, with the font limit running last and unconditionally.

A test should pin down several things. The tag layout height should be written only when the line count changes, as lines times line height, for example 3 lines of 40 giving 120. The set-versus-animate choice should follow the expanded and supports-expand flags. The expand state update should run only when forceRefresh is set outside delete-all mode, and nothing after visible-index bookkeeping should run when expansion is unsupported. Case 28 should yield entries times list line height, for example 4 at 50 giving 200, unless tags are shown. The navigation labels should both receive the measured width minus twice the padding.